Avatars never reach the screens. Avatar views stay empty, and after the user uploads a new picture, the old avatar can still be served from memory. The avatar views, the lobby's included, should show each user's current avatar, and the new one right after an upload.

The image cache can only store bitmaps. `store` puts them in `memoryCache` under a key of the form avatarId_WIDTHxHEIGHT, but nothing can look one up or drop it. The photo service's loader needs to check for a kept bitmap before asking the server. After a successful upload it also has to forget every size kept for the user, or the lobby keeps showing the old picture. So I am adding a `get` that builds the same key as `store`. I am also adding a `remove(avatarId)` that walks a snapshot of the keys and removes those starting with the id and an underscore. Iterating the snapshot and not the live map avoids changing the map while walking it. The trailing underscore keeps id 12 from matching id 123.

Beyond this file, `RequestClient.upload` calls `remove` and removes the user's entry from `pendingRequests`, and `AvatarView` requests its avatar at 256 pixels. A test should upload a gallery picture and check that the server got those bytes and that the lobby's avatar view then shows the new bitmap, not a stale one.